When a teacher closes the live chat during a live class, the player's action panel comes back. A poll the teacher starts after that should open exactly one question sheet. Today poll handling is set up again every time the panel's view is created, so after the chat closes, a new poll can probably be handled more than once. Students could then see the same question stacked twice. Poll handling should be set up once for the panel's lifetime. It should still open a poll while the live chat is showing. The existing chat-closed test setup should be reused to cover this case.

In PlayerActionFragment, the view-setup code builds a new VideoPollHandler whenever the batch credential is present, the player model is live and the scheduleId is non-empty. Nothing keeps that handler or checks for one that already exists. The panel's view is torn down when the live chat replaces it and rebuilt when the teacher closes the chat. So the panel probably ends up with a second handler next to the first. A poll arriving after that could then push its question sheet twice.

I could tie the handler to the view and drop it when the view is destroyed. But a poll should still open over the live chat that stands in for the panel, and a view-scoped handler would miss polls in that gap. So I am keeping the handler on the fragment instead. I am adding a nullable videoPollHandler field, building the handler only while that field is null, and storing the result. The comment above the condition needs to say why the handler is set up only once. The handler receives this@PlayerActionFragment, and I still need to check which lifecycle it collects on. If it uses the view's lifecycle owner, the single instance would stop working after the first view goes away. collectPollUiHide(binding) still runs per view, and I should check that it does not also duplicate anything.

In the test class, the chat-closed scenario is currently written inline in aLiveChatTheTeacherClosesLeavesThePanelWithoutItsChatRow. I am moving it into a helper, liveClassWithItsChatClosed. The helper opens the live class from a link, waits for LiveChatFragment, has the socket report the chat closed, waits for the PlayerActionFragment view and idles the main looper. It then returns the ActivityController. The existing test reads the live_chat_ll visibility from the returned screen, tears the screen down and asserts GONE, so its behaviour stays the same.

The new test, aPollStartedAfterTheLiveChatClosesOpensOneQuestionSheet, uses the same helper. It posts a single-type CPollDataV3 through PwPlayerEvents.setPollData and idles the looper. It then counts back-stack entries on the activity's navController whose destination is pollSingleMultipleQuestionSheet, and expects exactly one. A count of one catches both a duplicate sheet and a missing one. PwPlayerEvents is probably shared state, so the test sets the poll data back to null before destroying the screen, so later tests do not start with a pending poll.